Cart badge visibility in SmallCartView is set with bare integers (0 and 4). The same pattern is spread across other views. Readers need comments to know that these mean visible and invisible. The calls should say VISIBLE and INVISIBLE by name so the intent is clear and easy to check. Behaviour must not change.

SmallCartView drives the cart count badge in two places: the static updateCartCount path and the method that reads DataHelper.getCartCount. Both show the badge with setVisibility(0) when the count is positive and hide it with setVisibility(4) otherwise. Counts above 99 show "99+". The code already carries a comment saying that 4 means View.INVISIBLE, kept so the button does not shift. That comment is the cue that the literal is hard to read.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour is identical. I am deliberately not switching to GONE: the badge must keep its layout space. The file extends RelativeLayout and already refers to View, so it probably needs no new import, but it is worth confirming. The other files doing the same cleanup need android.view.View imported where it is missing. Nothing new needs testing beyond checking that the badge still hides without the layout moving for zero or negative counts, and that it shows "99+" above 99.